Asking a cached entity handler for the allowed values of a referring field fails when the current API request has no list info, for example during an add operation with no paging or field selection. It should return every allowed record, still filtered by whatever criteria apply. This matters because allowed-value lookups happen outside list requests too, and those lookups should not break.

Right now the allowed-values path in CachedEntityHandler calls listInfo.setAllowedValuesInfo without checking anything, so a null listInfo causes a null pointer error. After that, AdminEntityHandler reads the required fields straight from APIContext.getAPIRequest().inputData.listInfoObj.getRequiredFields(), which also breaks when the request's input data has no list info. The natural input that hits both is an ADD request built from InputData for the entity, since that carries no list info.

I don't want to make up a default ListInfo here. That would quietly bring in paging limits, and the whole point is that every allowed record comes back when no list info is given. So I'll guard both places. When listInfo is null, setAllowedValuesInfo is skipped, and fieldsRequired is null, which the existing null/size check already handles. AllowedValues is still built with a null listInfo, and I should check that it copes with that. For the test, in the existing CachedEntityHandlerTest case that already expects "Zone B" and total_count 2, I'll set an APIRequest for an ADD on entity_category_config and call getAllowedValues on the entity_category handler for the category field with null arguments. The result should contain "Zone B" and not "Zone C", which shows the criteria still apply without list info. The request context gets cleared in a finally block.